The attribute-setup code in the mob entity classes names its builder variable "ammma" (in one place "ammap"). These names are unclear and inconsistent, and they make the repeated attribute chains harder to read and review. Give the builder the same descriptive name in every entity. Nothing about behaviour or values should change: every mob must keep exactly the attributes it has today.

Each entity element builds its attribute map the same way. It starts from MobEntity.func_233666_p_(), reassigns the builder after every func_233815_a_ call that sets a value, and then passes func_233813_a_() either to GlobalEntityTypeAttributes.put or to event.put inside the EntityAttributeCreationEvent handler. In this file, setupAttributes sets five values, among them 75 health, 3 attack damage and 0.3 flying speed. The local variable is called "ammma", and in the bully handler it is called "ammap". Neither name says what the variable holds, and having two spellings suggests the two blocks differ when they do not. I will rename the variable to "attributes" in every block, including this file, the other entity files and the event-handler variants. I will not collapse the reassignments into one fluent chain. That would make the change larger and harder to check line by line against the existing values.

This is a pure local rename, so the attribute fields, the numeric literals (with their D suffixes where present) and their order stay as they are. The existing comments still read correctly. Several more entity files probably follow the same pattern and need the same edit. A full search for "ammma" and "ammap" should come back empty afterwards. No new test is needed beyond the mod compiling. If there is an attribute test, it should confirm that each entity type still reports its current values, such as health 75 here.